Call code has no debug toggle for BLE audio, so the BLE audio path can't be turned on or off on a test device without a new build. Add a persisted "ble_audio" debug switch that the call code can read, like the existing native audio switch.

DebugConfig holds a set of static Switch fields such as native_audio, ilink_voip_upgrade and local_debug. Each one reads a boolean from the "debug_switches" SharedPreferences through isOn(), and defaults to false. I am adding an isBleAudioEnable switch keyed "ble_audio", so with nothing stored, BLE audio stays off by default. I put it beside the others instead of building a separate preference lookup. That way it is stored, read and toggled the same way as every other switch.

The call code reads switches through a PopConfig facade that re-exports DebugConfig.isBleAudioEnable. Those callers probably expect an isEnabled() method, so I am adding isEnabled() on Switch as a plain delegate to isOn(), rather than renaming anything existing callers use. I still need to check that whatever debug UI lists the switches also shows the new key. A test should confirm that isEnabled() always matches isOn() and that the switch is false when unset.